PlacementBlock and the other placement and constraint callback classes are written against unclear types: p40.v_2, o40.l_2 and a40.n0_2. They should be expressed with the standard Kotlin runtime lambda, function and Unit types. That makes them readable and lets any code that expects an ordinary one-argument Kotlin function accept them directly.

Today PlacementBlock extends p40.v_2 and implements o40.l_2. Its invoke(Object) casts the argument to v0_2.a_2, calls place, and returns a40.n0_2.a. Those names say nothing about their role. From how they are used, they probably play the parts of Kotlin's Lambda base class, the Function1 interface and the Unit singleton. So I will write PlacementBlock as extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and returning Unit.INSTANCE. The import changes the same way. I am not wrapping or adapting the old types, because that would keep the unclear names in place. The place logic, the fields and the cast stay as they are.

The same swap has to be made in every sibling class: TitleConstraints, PlaceChildrenLambda, BodyContentLambda, NoOpActionConsumer and the rest. NoOpActionConsumer's null check also moves to Intrinsics.checkNotNullParameter. The constructor's super call probably passes an arity, and that still needs a look to confirm it matches Lambda's constructor. A test should show three things: invoke returns Unit.INSTANCE, the instance is a Function1, and place still receives the same measurables and placeableMap.